The order action bar on order screens misbehaves after a station user acts on an order. Once a service status is set or a receipt is confirmed, the bar keeps showing the old buttons and status. On the detail screen it can also lose bespoke mode. Confirming the status dialog without touching the choices does not send the option that was preselected. Some buttons are hidden by an unreliable status check, and the bar's requests do not go to the app server address the rest of the app uses. After any action, the bar should reload the order and show its current state.

Today the bar builds its request URLs from `MainApp.getBaseUrl()`. The request tests go through `MainApp.getAppServerUrl()`, so I'll move `confirmReceive` and the service-status request to that address. Then every call the bar makes reaches the same server as the other screens and the server replacement the tests run against. The paths `/OrderAction/auth/receive.do` and `/OrderAction/auth/setServiceStatus.do` stay as they are.

The core problem is that nothing reloads the order after an action succeeds. The reply to setServiceStatus goes to `ServiceStatusHandler`, and the bar is left bound to the `order` JSON it already had. I'll add a `refresh()` that asks `/OrderAction/auth/stationOrderDetails.do` again for the same `ORDER_ID`. On a `success` reply it calls `bindOrder` with the returned `result` and the existing `isBespoke` flag. Passing `isBespoke` back in is what keeps the detail screen in bespoke mode after an action. The detail test checks exactly this: it presses the bespoke confirm, waits for at least two detail calls and the bespoke-again button, and expects the status text to still read as before. I could have the hosting activity reload the whole screen, but the bar already holds the order and the bespoke flag. Reloading inside the bar keeps every screen that embeds it correct without each one wiring its own reload.

A receipt confirmation also needs to reach the host. I'll add `onPaid()`, which refreshes and then calls `callback.log(null)` when a callback is set. The status request will hand its reply to a new `OrderBarExecuteHandler` that holds a reference to the bar. That handler is in another file, and it probably calls `refresh()` on success, so I still need to check what it does on failure. `refresh()` does nothing when `order` is null. If the detail reply is not successful, the bar stays as it was and is not cleared.

The button loop currently shows a button only when its id is in `ids` and `status != "to_recever"`. That compares string references, not contents, so whether a button shows depends on whether the same string instance happens to be used. The server's list of ids already decides which buttons belong to a status, so I'll drop the extra condition and show buttons from `ids` alone.

The text checks call `org.apache.commons.lang3.d.d(...)`, and it is unclear what that method does. The intent is plainly "is this value non-blank", as used for `OTHERBUTTON`, the status string and `MOBILE_PHONE`. I'll use `StringUtils.isNotBlank` in all three places. In the single-choice dialog for type 2, `selected` comes from the order's `SELECT` and is used as the preselected item. `selectIndex` is only set when the user taps an item, so confirming straight away sends whatever stale value `selectIndex` last had. I'll set `selectIndex = selected` before showing the dialog.

Tests should pin these points down. After a status action on a bespoke detail screen, a second stationOrderDetails call is made and the bar rebinds with bespoke buttons. Confirming the select dialog without touching it sends the order's `SELECT` value as `select`. After a receipt, the callback fires. The receive and status calls reach the app server, and buttons listed in `ids` are visible whatever the status.